The output card's "Full screen" command does nothing today: tapping it shows no page. Users expect it to show the converted output alone, filling the screen, with back returning them to the writing screen. A dead menu entry is confusing, so it needs to work.

Right now NormalSlidingPane builds its popup host as a DialogHost from only the context and the closeable flag. The Dismisser behind it answers openFullScreen with a flat false, so the Full screen entry has nowhere to go. A page drawing the output full screen has to be pushed somewhere, and the natural place is the screen's own Voyager navigator, so that back pops it. The composable already reads LocalNavigator for screenHost, so I move that read above the host and pass the navigator into the DialogHost constructor. The Dismisser then pushes the full-screen page when it has a navigator. When there is no navigator it still reports false.

One edge case matters. The host is remembered without a key, so it keeps the first navigator it saw. That is probably fine because the pane lives under a single navigator, but it should be checked. The test should open Full screen and confirm that "Type here" is gone and the output text is displayed. It should also check the immersive bars, then press back and see the writing screen return, and Share as image should still work afterwards.